The custom views read their XML attributes from the TypedArray using hard-coded numeric indices such as 3 for the text and 4 for the selected size. These numbers depend on how the styleable happens to be ordered. If an attribute is added, removed or reordered, values land in the wrong fields and nothing reports it. Attribute lookup in TabView and its sibling views should stay correct when the declarations change.

In TabView, obtainStyledAttributes on R.styleable.TabView is followed by getString(3) for the text and getBoolean(2) for the initial selection. Colors come from indices 0 and 1, and the two text sizes from 4 and 5. A comment maps those numbers, apart from the color indices 0 and 1, to meanings. The index of each attribute is probably set by how the aapt build orders the declare-styleable entries, so any edit to the attrs file can silently shift them. Then a color is read as a size or a string comes back null, and nothing fails at build time or at runtime. The generated constants R.styleable.TabView_tab_text, TabView_tab_selected, TabView_tab_selColor, TabView_tab_unselColor, TabView_tab_selTextSize and TabView_tab_unselTextSize already carry the right offsets. Using them removes the fragility, and the index comment can go.

The default values stay as they are: main_color, text_404040, text_size_46 and the transparent indicator color. Behaviour should not change as long as the current mapping is correct. CustomTwoElementView, CustomTextView and ActivityTitleView have the same problem and need the same treatment, and their index comments go too. I still need to confirm that the attribute names in the attrs file match these constant names exactly. A test should inflate TabView from XML with every attribute set and check that the text, selection, colors and sizes each end up in the right field.